The application class is still called AppDaFanTV even though the app lives in the cn.alladex.templetv package and presents itself as Temple TV. The old name is confusing to read and search for. Callers such as the master list fragment should use the Temple TV name instead, and behaviour must stay exactly the same.

In this fragment, AppDaFanTV is used in two places. It supplies the user id passed to PreferencesUtil.getMasterSubscribe, whose stored JSON Gson turns into the masters list. It also supplies the image options and loading listener that ImageLoader uses for each master's picture. I am renaming the class to AppTempleTV so it matches the package and the product name. Keeping AppDaFanTV as an alias or a thin subclass would leave two names for one global, and the fragments would go on mixing them. So I am updating every call site directly, and the method names getUserId, getImageOptions and getImageLoadingListener stay as they are.

The other fragments (books, personal, video) need the same import and call-site edits. The book fragment also moves from FileUtil to FileManager. Any remaining AppDaFanTV references elsewhere, and probably the manifest's application entry, still need a look, or the build or startup will fail. There is no logic change to test. A successful compile plus a quick check that subscriptions and images still load is enough.